In the PSBC signing and verification helpers, locals such as the private key and the paygate certificate are declared on one line and assigned on a later one. The wanted outcome is for each to be declared where it is first assigned, so the methods read more clearly and stay easy to maintain. Behaviour must not change.

At present getSign declares PrivateKey privateKey at the top, then creates a KeyProvider over the shared keyStore, and only after that assigns the key from getPrivateKey with MERCHANT_KEY_ALIAS() and MERCHANT_KEY_PASSWORD(). getVerify does the same with Certificate certificate: it declares it, builds a KeyProvider kp, and then assigns it from getCertificate(PAYGATE_KEY_ALIAS()). Nothing sits between the declaration and the assignment that needs the variable early, so the split only adds lines and widens scope. I plan to merge each declaration into its first assignment and keep the call order exactly as it is now.

This is purely a readability cleanup. Other files are changing too, but this file needs nothing more than these local edits. The existing comments about the per-call KeyProvider and about IllegalArgumentException when the paygate alias is missing stay in place. A test should confirm that getSign followed by getVerify on the same plain text still round-trips, and that a bad paygate alias still fails as it did before.